The coupon detail dialog no longer builds against the shared classes it depends on. AppPreferences now exposes the stored customer as a property. BaseApiResponse now reports success through a function call. The deals view model's coupon-detail fetch now takes a non-null id, and its observer now delivers a covariant list. The string uppercasing calls also raise deprecation warnings. The dialog should compile cleanly again and behave exactly as before: loading, showing, clipping and verifying a coupon, and the uppercase CLIP/CLIPPED button labels.

Right now the dialog calls `AppPreferences.getCustomer()` in `clipDeal` and reads `response.isSuccessful` as a property in both the clip and verify observers. It passes a possibly null `couponId` straight into `dealsVM.fetchCouponsDetails(true, couponId)`. It declares the observed data as `ArrayList<Any>`, and it builds the button labels with `toUpperCase(Locale.ROOT)`. Each of these lines up with an API shape that the surrounding classes no longer offer. The NutritionRepo and FragmentHealthProfileUpdateAth code is moving the same way, to `AppPreferences.customer`, `isSuccessful()` and `uppercase(Locale.ROOT)`, so I should follow those same forms here.

For the customer lookup I'm reading the property, and the `customer != null && coupon != null` guard stays as it is. For the API responses I'm calling `isSuccessful()`. That is only the BaseApiResponse check. The Retrofit `Response.isSuccessful` in the repos is a different thing and stays a property. For the labels, `uppercase(Locale.ROOT)` is the non-deprecated replacement and gives the same locale-independent result, so the existing comment about Turkish "i" still holds.

The fetch call needs a non-null String. I could force it with `!!`, but that would crash if the id were ever missing. Instead I'm falling back to an empty string with `couponId ?: ""`. An empty id presumably yields no coupon. The observer already treats null or empty data as nothing to show, so the fallback should flow through the existing empty path. I still need to look at what the view model or API does with an empty id.

For the observed data, `allDealsObserver()` now appears to emit `ArrayList<out Any>`. Declaring the local as `ArrayList<out Any>` keeps the `data ?: arrayListOf()` fallback and the `response[0] as Coupon` cast working unchanged, because I only read from the list. The comment already notes that the cast throws if the first element isn't a Coupon. I'm not changing that behaviour, only the declared type.

Nothing else in this file needs to move. Callers of `fetchCouponsDetails` and `getCustomer()` elsewhere will need the same treatment. A test should pin down three things. Clipping still marks the held coupon as clipped when the response reports success. Verification still shows the valid-coupon toast on success. The labels render as the uppercase forms of `R.string.clipped` and `R.string.clip_deal` regardless of device locale.